The event handlers still treat BCWrapper as if it exposed sdkHostConfig and isUnlocked as properties, so they stop compiling or behaving once the wrapper offers them as functions. LegalHandler should follow the wrapper's current shape and stay out of the SDK's public surface.

LegalHandler returns false for anything except BridgeEvent.AcceptLegalAgreement. For that event it calls wrapper.acceptLegal(), pushes the host config to the main bridge, and then navigates to the PIN view. It reads the config through the sdkHostConfig property. Because the wrapper's config and unlocked state are probably moving to getSdkHostConfig() and isUnlocked() functions, this property access breaks. The fix is to call getSdkHostConfig() at the same place.

The order has to stay the same. The config must be read after acceptLegal() so the bridge gets the post-acceptance config before the PIN view opens. I'll also mark the class internal, to match RequireNewPrivatraHandler and SettingsHandler and to keep it out of the public surface. The same rename has to be made in LifecycleHandler, RequireNewPrivatraHandler and SettingsHandler. A test should confirm that setSdkHostConfig carries the config as it stands after acceptLegal, and that it is sent before navigateToPinView.